When the free-area list response is malformed or has no code field, the success callback throws, and the app can crash. Such bad responses should be handled like the callback's other failures: printed and swallowed, not thrown out of the listener.

Right now `onSucceed` in FreeAreaListListener parses the result with `TextHelper.parseJsonObject` and reads `code` and `msg` before it enters the try block. If the payload doesn't parse, or `code` is missing, the exception comes from the parse call or the `getInteger`/`int` unboxing and escapes the callback. The rest of the method already sits inside a try whose failures are only printed. So the simplest consistent fix is to move those three statements inside the existing try rather than add a separate null check or a second try around the parsing.

The catch's body isn't in the lines I'm touching, so I should still check that it catches broad enough exceptions, such as a null-unboxing NullPointerException or a JSON parse error. On failure, `LuckState` gets no click listener, just as it doesn't for a non-zero code. A test should feed a non-JSON result and a JSON object without `code`, and assert that no exception escapes and the draw button stays unwired.